The address manager test misses two cases. Today nothing proves that committing without a region is refused. It also does not prove that editing a saved address and committing again stores the region on the server in comma-separated form. We want both covered so regressions in address saving surface.

The test already walks through the validation toasts. It types a valid phone, picks a region through the area dialog, saves, and reopens the screen to check that the name and "浙江省杭州市萧山区" come back. It never commits between entering the phone and choosing an area, so the "请选择所在区域" check is untested. It also stops at reading the reopened fields, so an edit-and-resave path is never exercised end to end.

I'll insert a commit right after the valid phone and await that toast. On the reopened activity I'll change the phone to "13900002222", commit, and wait for isFinishing. Then I'll query "/djProduct/getConsigneeInfo" with the token and assert the area is "浙江省,杭州市,萧山区". This pins the stored format, not just the displayed concatenation. The display joins the parts without separators, so only the server check catches a wrongly joined area on resave.

Whether the reloaded area survives a resave probably depends on app code I still need to check.